The slideshow slide JSON adapter is built on helper types and methods whose names (a0_2, l_2, p_2, e_2 and single-letter calls) make it unclear what the code does. It also only reads slides: there is no way to turn a SlideshowBlockSlide back into JSON, so slides cannot be cached or sent anywhere as JSON. I want the adapter written against Moshi's public API, with the same parsing rules as today, and able to write a slide out as a JSON object carrying the same six fields it reads. The sibling block adapters need the same treatment.

Right now SlideshowBlockSlideJsonAdapter takes an a0_2 and extends l_2<SlideshowBlockSlide>. Its read method, a(p_2), opens the object and loops while reader.k() is true. It matches names with reader.y against an o_2 options table of pid, title, caption, imageUrl, shortSynopsis and aspectRatio. The five strings go through a string adapter and aspectRatio through a double adapter. An explicit null throws e_2.j at once. An unknown name is skipped with D() and E(). After the object closes, any field still null throws e_2.e. Nothing in the class writes a slide; after the read method there is only toString.

Two things need fixing. The names hide what the code does, so every reader has to map them mentally onto Moshi concepts. Options, selectName, skipName and skipValue map cleanly onto what the loop is doing. The bigger gap is serialization: with no write path, any code that wants to persist or forward a slide as JSON has nothing to call.

I'll keep the adapter hand-written rather than switching to reflection or generated adapters. That keeps the parse rules and the comments that document them, such as the note that the index in the options list picks the when branch. The base type becomes JsonAdapter<SlideshowBlockSlide> built from a Moshi instance, and the field adapters come from moshi.adapter with the same empty annotation sets and field names as before. The two failure modes map to Util.unexpectedNull for a present-but-null value and Util.missingProperty for an absent one. That keeps the existing split between failing right away and failing after the object ends. The options order must not move, because branch numbers 0 through 5 depend on it.

For writing, I'll add toJson that begins an object and writes the six names in the same order as the options table. Each value goes through the same adapter used to read it, with doubleAdapter for aspectRatio, and then the object is closed. A null value throws a NullPointerException telling the caller to wrap the adapter with nullSafe(). That matches the non-nullable model and the read side, which never returns null. On the read side, duplicate names still keep the last value and unknown names are still skipped. Both behaviours need to survive the move.

The same conversion applies to the sibling adapters: SlideshowDetailsJsonAdapter, TextBlockJsonAdapter, TableRowJsonAdapter and probably more. Where they built list types through AppConfig.newParameterizedType with only an element type, they should use Types.newParameterizedType with List::class.java and the element class. Each of them also needs its own toJson. Whatever builds these adapters and passes in the Moshi instance still needs a look, since the constructor parameter type changes from a0_2 to Moshi.

For tests, a round trip should write a fully populated slide and read it back, and get an equal object with aspectRatio intact. Reading an explicit null for any field should throw and name that field. Leaving a field out should throw only after the object has been read. An unknown key should be ignored, and a repeated key should keep its last value. Calling toJson with null should throw the NullPointerException with the nullSafe hint. The written JSON should list its keys in the options order.